When someone signs in with the same account on another phone, this phone's session is taken over. The sign-out tests only check that the home screen sends the user back to Login with the "logged in on another device" message. Nothing checks the Notifications screen. If that screen keeps showing stale content instead of returning to Login with that message, users are left on a dead session. We want coverage for that path.

The existing sign-out tests build on HomeSteps. They open home(), use anotherPhone(...) to sign in as ASHA elsewhere, then wait with nextStarted() for a Login intent and check its ERROR_MESSAGE extra. That covers the home screen. The notifications screen is reached from the toolbar's action_notifications menu item, and it probably makes its own authenticated request. I want a test that proves that screen also notices the takeover and sends the user to Login with the same text, "You are logged in on another device. Please sign in again."

I'll drive it the way a user would. I get the Toolbar by R.id.toolbar and call performIdentifierAction on action_notifications. I don't start NotificationActivity directly, because that would skip the menu wiring. Then next(NotificationActivity.class) brings the notifications screen up, and I wait for the next started intent.

I compare the intent's class name with assertEquals rather than putting the check inside the wait condition. That way, if some other intent starts first, the failure names it instead of timing out. The test also needs imports for androidx Toolbar and NotificationActivity.

One open question is whether the home screen itself fires a Login intent before the notifications screen does. Both would carry the same message, so the assertion still holds. Unlike the neighbouring test, I don't check the PreferenceManager login flag here, because the point is the redirect and its message.